While in mod mode, picking up any item makes the listener hand out the whole tool set again: the random-teleport item, Kick Player rod, Kill Player bone, Freeze Player snow, Inventory Book and KB Sword. Every pickup fills the inventory with more copies. Pickups are also supposed to be refused while the moderator is holding one of those tools, but that refusal never happens. What's wanted is that a pickup puts back only the tools that are actually missing, and that a pickup made while holding a tool is cancelled. The moderator's inventory should stay a clean, single set of tools.

In the pickup handler, each time the event fires for a moderator I build fresh ItemStacks for each tool: an item named "TP Random Player", a BLAZE_ROD named "Kick Player", a BONE named "Kill Player", SNOW named "Freeze Player", a BOOK named "Inventory Book" and a WOOD_SWORD named "KB Sword". I call addItem for every one of them without checking anything. So every pickup appends another full set into the free slots. The redstone torch is different: it goes in with setItem(8, red), so it only overwrites slot 8 and never piles up.

The cancel condition has its own bug. It compares p.getItemInHand() to the freshly built stacks with ==. Those stacks were created a moment earlier in this same call, so they can never be the same object as what the player holds. The condition is always false, e.setCancelled(true) never runs, and holding a tool does nothing to stop a pickup. The right comparison is by value, so I'll use equals. ItemStack.equals compares type, amount, durability and meta, and the tools are single items with a display name and sometimes enchantments, so an untouched tool in hand matches its rebuilt twin. I should check whether getItemInHand can return null in this API version before calling equals on it. I believe an empty hand comes back as an AIR stack, but that needs a look.

For the duplication, the simplest fix is to keep building each stack as now and add it only when the inventory does not already contain it. Inventory.contains(ItemStack) also compares by value, so a tool that is still present, in any slot, counts as present. A tool the moderator dropped or lost gets refilled, and it lands in the first free slot through addItem. One limit: a KB Sword whose durability has changed probably no longer matches, and it would be re-added next to the worn one. That is worth keeping in mind, but it is far better than duplicating everything on every pickup.

The ordering matters for the test I want. The tools are topped up before the cancel check. So even a refused pickup still restores missing tools, and the torch is still forced into slot 8. That looks fine to me. The stray item simply stays on the ground.

The test should enter mod mode and select an empty hotbar slot. It should clear one tool slot, such as the snow in slot 3, and then pick up DIRT. The result should show the tool set exactly once, with SNOW back in its slot, DIRT in the held slot and the torch in slot 8. After that the test switches to the blaze rod and picks up DIRT again. The DIRT stack must still have amount 1, which shows the second pickup was refused. The old test that expected a second full tool set has to go. Other expectations built around the old duplicating behaviour, such as the leave-and-restore scenario, should be checked and adjusted where they relied on it.